Every place that builds a RequestObject gives the HTTP method as a bare integer, 0 for GET and 1 for POST. A reader cannot tell which method a call uses without knowing that mapping, and a wrong digit is easy to miss. The method should be stated by name at each call site, with no change in behaviour.

In this view, the send-code, validate-code and register requests each call the RequestObject constructor with a literal 0 as the method argument. Other files pass 0 or 1 the same way. The meaning of those digits lives only in how the request layer reads them, so each call site hides whether it sends a GET or a POST. I will use the named constants RequestManager.METHOD_GET and METHOD_POST instead of a new enum or new constructor overloads. That keeps the constructor signature and all existing callers working, and the change can be done file by file.

The one real risk is a mismatch. METHOD_GET must equal 0 and METHOD_POST must equal 1, exactly as the request code reads them today. I still need to check that in RequestManager before I swap anything. In this file all three calls stay GET. Files that do not already import RequestManager will need the import; I need to check whether this one does. A test could pin the values of the two constants and check that a GET request built this way still puts its params in the query string.